The AAudio and OpenSL ES output threads each keep a volatile flag that says whether their worker loop should keep going, but the flags are named running2 and running3. Those numbered names say nothing about what they control, and they hide that both classes do the same job. Give the flag a name that says it tracks whether the native engine loop is running, and use the same name in both classes. Behavior must not change.

Both classes extend AudioTrackThread. Each sets its flag to true just before it starts workerThread, and processChunk clears it and nulls workerThread. The loops in run() test it, one for the same-rate path and one for the resampling path. AaudioAudioThread also stops when write stops returning 1. OpenSlesAudioThread loops on the flag alone. The numbered suffixes are unclear. They make it look as if each flag differs from some other running flag, possibly one in the base class, which I still need to check. A shared descriptive name, engineRunning, tells the reader that the flag governs the native engine's worker loop.

I'm renaming rather than moving one flag into AudioTrackThread, even though the duplication hints at that. A shared field would need a look at how the base class uses its own state and at whether its run loop could clash with it. A rename keeps the fields public, volatile and per class, so the change stays purely cosmetic. Because the fields are public, I need to search the project for any outside reference to running2 or running3 before renaming. The comments in processChunk and run() that name the flag must change with it. A test should pin down that, for both threads, calling processChunk after startup ends the worker loop, and that the AAudio loop still exits early when write returns something other than 1.